String null/blank checks across the app go through a duplicate helper, StringUtil2, alongside the regular StringUtil in the same util package. The app should use one string helper everywhere, so there is a single place to maintain these checks and no risk of the two drifting apart.

In LaunchActivity, the push-intent handling decides whether a non-blank "message" extra wins by calling StringUtil2.isBlank. Many other classes also use StringUtil2.isBlank or isEmpty for the same kind of guards: the BLE config dialog, the firmware upgrade view, input validation, scene building, the adapters and others. Keeping two helpers in the same util package invites confusion. I'm moving every caller onto StringUtil, including this import and check. The choice to make is which helper survives. StringUtil is the conventional name, so it should be the one to keep.

Before switching, I still need to confirm that StringUtil provides isBlank and isEmpty with the same semantics. Null must count as blank, and whitespace-only strings must count as blank for isBlank. A difference there would flip branches, such as whether the intent receives the "message" extra or falls back to parsing "data". Once every reference is moved, the build should show no remaining StringUtil2 imports. A small test should pin isBlank for null, "", whitespace, and text, and isEmpty for null and "".